FilterDetailActivity has small bits of clutter that make it harder to read than it needs to be. A raw intent action string is used where the platform constant exists, and throwaway locals hold a value for one use only. The filter screens should behave exactly as they do now: the same page opens, the same lifetimes and names apply, and the same log line is written. The source should simply be tidier.

In the click handler, FilterDetailActivity builds the browse intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so using it changes nothing at runtime and guards against typos. In both the click handler and the setup code, EairApplaction.mThirdFilterType is copied into a local selectedPosition only to be switched on. In resetFilter, the hex string from CommonUnit.parseData is stored in s only to be logged at error level under "senddata". I'll switch directly on the field and pass the parse result straight into Log.e. Related cleanups in other classes follow the same idea, such as dropping a redundant String.valueOf around String.format and an inlined y coordinate.

Inlining the switch subject reads the field once, just as the local did, so case matching is the same. The default fallback to url_pp is still set before the switch, and the mWhichFilter == 3 guard stays as it is. parseData still runs on every reset because its result is still logged. I'm deliberately not changing the log level or the guard logic. A test should show that each case still resolves to the same URL, the same mThirdFilterWholeDays and the same mThirdFilterName.